In the group chat keyboard, calling hideKeyboard opens the soft keyboard instead of closing it. Holding the voice button also records a meaningless press duration. The keyboard should close when asked, and the press time should measure how long the button was actually held.

hideKeyboard in GroupChattingKeyboardLayout calls KeyboardUtils.showSoftKeyboard on inputEditText, so it does the opposite of its name. I'll have it call KeyboardUtil.hideKeyboard on the same view instead. I still need to confirm that helper exists with that signature and is imported in this file, since it is a different utility from KeyboardUtils. Callers of hideKeyboard expect the keyboard to close, so a test should check the keyboard is hidden after the call.

In the voice button touch listener, ACTION_DOWN stores the current time in touchTimes[0] and then immediately overwrites it with 0. ACTION_UP also sets it to 0. As a result, touchTimes[1] always becomes the full current epoch time instead of the hold duration. I'll delete both resets. Then DOWN records the start time and gives a near-zero duration, and UP computes the elapsed time since DOWN. handleVoiceTouch probably reads touchTimes[1], for example to reject too-short recordings; that needs a look. A test should check that a short press yields a small duration and a longer hold a correspondingly larger one.